The sorting and loading code in WriterFragment is hard to read and leans on raw types and casts. The helper that orders saved novels newest first has a name that says nothing about what it does. Its comparator uses raw Objects and casts them to NovelBean, and the result of parsing the stored "novel" JSON is cast by hand. Tidy this up so the code states its intent and the compiler checks the types. What users see must not change: the same empty or list state, and the same newest-first order.

Right now WriterFragment clears mNovelBeans and reads the "novel" string from SPUtils. It parses that string with GsonUtils.fromJson and a TypeToken for List<NovelBean>, then casts the result to List<NovelBean>. If the list is non-null and non-empty it hides llNovelEmpty, shows rvNovel and ivNewNovelTwo, adds the items, and sorts them with getSortShotBefore. That method passes Collections.sort a raw Comparator whose compare takes two Objects, casts each to NovelBean, parses each time with "yyyy-MM-dd HH:mm:ss", and returns end.compareTo(start), so the newest comes first. The name getSortShotBefore hides this. The raw Comparator gives unchecked warnings and needs casts that a generic Comparator<NovelBean> would make unnecessary.

I'm renaming the helper to sortNewestFirst, typing the comparator as Comparator<NovelBean>, and reading o1.time and o2.time directly. The fromJson result goes straight into a local called novels with no cast, as long as fromJson is generic in its return type. It probably is, since ClassifyListActivity and ClassifyManageActivity drop the same cast. The same rename applies in ClassifyListActivity, so I'm using one name everywhere instead of leaving the old one in some places. The ordering expression and the date format stay as they are.

One edge case stays as it is: a time that doesn't match the pattern makes stringToDate return null, and compareTo then throws. I'm not touching that in this cleanup. This is a pure refactor, so a test should confirm that a stored list with mixed timestamps still shows newest first, and that a null or empty stored value still shows the empty view with rvNovel hidden. I should also check that nothing else still calls getSortShotBefore.